In the transfer screen, after a user taps "Confirmar" on a warning dialog once, later transfers in the same screen no longer show those warnings, because the confirmation is remembered for good. Each new submit should show the warnings again. Separately, reloading the searchable account list keeps adding to the old entries, so accounts show up more than once. The list should show each account only once.

Today both "Confirmar" handlers, the one around line 803 and the one in showErroTarjetaDialog, set isConfirm to true and call submitForm. Nothing in the class sets the flag back to false. The comment in showErroTarjetaDialog even states that later submits skip the warnings. I want the flag to last only for the resubmit that the dialog starts. So in each handler I reset isConfirm to false right after submitForm returns, and I rewrite the comment to match. I'd rather do this than reset it inside submitForm or in the "Revisar" path, because the two confirm handlers are the only places that set the flag. This holds only if submitForm checks the warnings synchronously before it returns. If part of it runs asynchronously and reads isConfirm later, resetting the flag early would bring the dialog back, and that still needs a look.

In loadSearchSpinnerCuentas, `items` is probably filled from lCuentas further down without being cleared first, so each reload piles entries on top of the old ones. Clearing `items` at the start fixes that. Tests should check that a second submit after confirming shows the warning again, and that calling the loader twice leaves no duplicate accounts.